The Kotlin implementation of the parking-lot database no longer fits the abstract database it extends. That class now declares getParkingLotDao as returning the shared parking-lot DAO and getReservationDao as returning the shared-times DAO. The implementation still returns and registers the older ParkingLotDao and ParkingLotConfigDao types. It also tries to construct the shared DAOs directly, although they are Room interfaces. As a result the database cannot be built, and callers cannot reach the shared parking-lot queries. The implementation should return working instances of the shared DAOs and list them correctly in its type-converter map.

Right now the two lazy fields, _parkingLotDao and _parkingLotConfigDao, are already typed as SharedParkingLotDao and SharedTimesDao. Their initializers call SharedParkingLotDao(this) and SharedTimesDao(this), and both are declared as @Dao interfaces in parking.share, so neither can be instantiated. The overrides getParkingLotDao and getReservationDao still return ParkingLotDao and ParkingLotConfigDao. The abstract ParkingLotDatabase, which now extends RoomDatabase, declares SharedParkingLotDao and SharedTimesDao for those methods, so the overrides no longer match. getRequiredTypeConverters also keys its map on the old types.

The fix is to build the lazies from SharedParkingLotDao_Impl and SharedTimesDao_Impl, passing the database. The interface comments point to those as the implementations, but I still need to check that each has a constructor taking the database. I also change both override return types to the interfaces, and replace the old imports with the _Impl imports. I could have kept ParkingLotDao and ParkingLotConfigDao alive as adapters instead. That would leave two names for one table's DAO, and the Java database implementation already keys on SharedParkingLotDao and SharedTimesDao, so the converter map should use the interfaces too. The WidgetDao and ParkingLotExtraDao entries and getFavoriteDao stay as they are. The lazy holders keep the one-instance-per-database behaviour. The getter names still don't describe their return types, which the class comment already admits, so I leave them alone.

Callers that used the old DAO methods, such as getAll and getBySeq in DispatchRunnable, must move to the interface queries like getVisibleParkingLots. Other callers probably need the same check. A test should pin down four things:
- Repeated calls to getParkingLotDao return the same instance.
- That instance is the SharedParkingLotDao_Impl, and getReservationDao likewise gives SharedTimesDao_Impl.
- getRequiredTypeConverters has exactly four keys: SharedParkingLotDao, WidgetDao, ParkingLotExtraDao and SharedTimesDao.
- Every one of those keys maps to an empty list.